The notification list adapter uses misleading names that appear to come from a leaderboard. The constructor parameter is called companyboard, and the ViewHolder field that shows each notification's time is called rank. A comment even has to explain that "rank" actually displays notif_time. Anyone reading or extending the adapter gets misled about what it holds and shows. The names should match what the adapter really handles, with no change in behaviour.

Right now the constructor takes a List<NotificationDetails> named companyboard and stores it in objects. The ViewHolder declares a TextView called rank, bound to R.id.courses for TYPE_ITEM rows. In onBindViewHolder, after the try block, rank gets objects.get(position).notif_time. So the field name says "rank" while the data is a timestamp, and the view id says "courses". The comment in the ViewHolder constructor is there only to explain that gap. I'll rename the parameter to notifications and the field to notif_time, so the name matches the NotificationDetails field it shows.

I'm leaving R.id.courses alone. Renaming the id would mean editing the layout XML and any other code that refers to it. This is meant to be a Java-only cleanup, so I'll just make the comment state plainly that notif_time is bound to courses. The field is package-private on a public static nested class, so something else in the package could in principle read holder.rank. That still needs a quick search, though it's probably only this adapter. Behaviour should stay exactly the same: the time still shows even when JSON parsing fails. A simple check is that a bound item row still shows notif_time in the courses view.